The gift card detail click listener still calls the view model's live data and the navigator through short, unclear names: a type called g0_2 with methods d() and k(), and navigator methods k() and m(). Nobody can tell from reading it what a toggle or a button press really does. Surrounding screens are moving to the standard AndroidX LiveData and navigation names, and this listener should match them so it reads and builds against the same API. Every button must behave exactly as it does today.

This listener picks its action from buttonIndex. Button 0 only pops the navigator. Buttons 1 and 2 run a login check. When the user is not logged in they open the global login action with no arguments. Otherwise they build a Bundle with isGiftcard set to true and giftcard_id taken from the gift price, then navigate to the purchase fragment. The remaining branches each flip one Boolean on GiftCardDetailViewModel: isCardExpired, isCardUsable or isCardValid. Each one reads the current value, asserts it through j8.l_2.h, and writes back its negation. All of this goes through a field type named g0_2, with reads through d() and writes through k(). The navigator calls are k(id, bundle) for navigating and m() for going back.

The logic is fine. The problem is that these names hide what the code does. Judging by the import path and how the calls are used, g0_2 is probably androidx.lifecycle.MutableLiveData, d() is probably getValue() and k() is probably setValue(). The navigator's k and m are probably navigate and popBackStack. Other classes moving in the same direction already use exactly these mappings. ObserverCallback now calls loading.setValue(null), navigate and popBackStack, and the cancelation fragment and review-write listener use MutableLiveData with getValue and setValue. If I bring this file in line, the whole UI layer reads against one vocabulary. A class left with the old names probably would not compile against view model fields typed as MutableLiveData.

I'll keep this to a mechanical rename rather than a wider cleanup. The code invites tidying: the purchase branch is duplicated for buttons 1 and 2, defaultValue is assigned in every branch, and the j8.l_2 guard calls are still opaque. Reworking any of that would mix a behaviour review into a rename and make the change much harder to check. So the null assertions, the branch structure and the Bundle keys all stay exactly as they are. I will also keep the raw MutableLiveData declarations with the explicit Boolean cast instead of adding generics. That matches the field types as they are used elsewhere, and it avoids touching the view model.

There are edge cases I must not disturb. Each toggle still requires its value to be set already. A null value still trips j8.l_2.h before the cast, and I am not adding a default. Two clicks still restore the starting state. The purchase path still unboxes giftPrice with intValue() after the same assertion. For the login route, navigate still receives null arguments, as before. Button 0 still changes no view model state. The popBackStack call takes no arguments here, unlike the two-argument form ObserverCallback uses for specific destinations.

Beyond this file, the old g0_2 import goes away here and in the sibling classes. What getNavigator() actually returns still needs a look, to confirm that navigate(int, Bundle) and popBackStack() exist on it with the expected signatures. I also need to confirm that isCardExpired, isCardUsable and isCardValid on GiftCardDetailViewModel are declared as MutableLiveData. The MutableLiveData import lands after the app imports, which is harmless, though a formatter may move it.

A test should pin down behaviour rather than names. Toggling each flag once from true yields false, and a second toggle returns it to true. Buttons 1 and 2 with no login navigate to action_global_loginFragment with null arguments. With a login they navigate to action_etcGiftCardDetailFragment_to_etcGiftPurchaseFragment with isGiftcard true and the expected giftcard_id. Button 0 calls popBackStack and leaves every live data value unchanged.